The mail-sending screen in Lab18 looks up previously sent mail through a cursor named `empcursor`. The name suggests employee records, although the query reads the `sentmail` table. The name should reflect what the cursor holds, so the code reads correctly and is not confused with employee-lab code. Behaviour must stay exactly the same.

Today the send handler runs a raw query against `sentmail`, filtered by `tomail` with the first recipient, and stores the result in `empcursor`. It moves to the first row, then checks that the cursor is non-null and its count is not `<= 10` before either showing the "already sent" toast or sending. It closes the cursor after the if/else, inside the try. The name is probably left over from an employee example and no longer matches the data. A similar naming cleanup is happening elsewhere, for example `subjectmen` becoming `subjectmenu` in the Lab9 context-menu handler.

I am only renaming the local variable to `mailcursor`. The variable is local to this handler, so nothing outside the method depends on it. Every use has to change together so the code still compiles: the query assignment, `moveToFirst`, both parts of the condition, and the `close` call. A rename is the whole scope. The query text, the condition and the toast strings stay as they are. To verify, the project should build, and sending to a fresh address and to an address with existing rows should behave as it did before.